When a web storage plug-in answers a request quickly, the file manager can hang. The answer arrives before the requesting thread has started waiting for it, and the thread then waits for a reply that has already been delivered. This can happen with a directory listing and likely with login, search, upload, delete, rename, sync settings and every other plug-in call. The requesting thread should always pick up the answer, whether the plug-in replies at once or later. Callers should keep the same results and the same timeout behaviour they have today.

Every request method in WebStorageData follows one pattern. It builds an Intent with a request code and extras, calls context.startService, and then calls pauseWebStorageData on the listener inside a try block. That method is synchronized on the listener. It sets isReceive to false and then loops on wait() until isReceive is true. The receiving side probably sets the flag under the same monitor and calls notify, but I still need to confirm that.

The bug is the order of those steps. The flag is cleared inside the wait method, after the service has already been started. If the plug-in replies before the requester enters pauseWebStorageData, the answer sets isReceive to true and notifies nobody. The requester then comes in, sets the flag back to false, and waits for a second answer that never comes. That is a lost wakeup caused by the reset, not by the wait loop itself. The while loop already guards against spurious wakeups, so it can stay as it is.

The fix is to clear isReceive before the request goes out, in every method, right before context.startService. Then pauseWebStorageData only waits. One option would be a per-request sequence number or a latch. That would change every caller and the listener's result handling. A plain boolean reset at the start of each request matches how the code already works, since each request waits for exactly one answer before the next one starts. I have to cover every startService call site: login, the 3000 request, listing, search, upload, delete, the move/copy request, folder creation, property, rename, 1009, the entry action, and the sync requests 2004, 2005, 2006 and the settings save. If I miss one, that path can still hang.

Timeout checkers have the same ordering problem. In the listing request (1002), AddTimeOutChecker runs after startService. In login (1000) it runs inside the try block, also after the service starts. Both should be armed before the request is sent, so an early answer or an early failure is never met by a timer that does not exist yet. Login keeps its rule that OAuth services, checked through WSUseOauth in WSConfigDataList, get no timeout. Only the position of that check moves, out of the try block and ahead of the flag reset. The values 30 with 1000 and 30 with 1002 stay the same.

One edge case is visibility. The flag is now written outside the listener's monitor, while the reader and probably the writer run under it. The requester both writes the flag and then locks the monitor in pauseWebStorageData, and the answer can only come after startService. That ordering should be enough, but I will check how the receiver sets the flag. Another point is that the login listener and the general listener are separate objects. I need to make sure the isReceive each request method resets is the same flag its listener reads.

The test should reproduce the race on purpose. It holds the data's wsListener monitor, starts a listing on another thread, and waits until that thread is BLOCKED trying to enter pauseWebStorageData. At that point the request has already been sent. While still holding the monitor, the test makes the fake host answer right away, then releases the lock. The listing thread must finish and return both root entries. To support this, the test host needs a way to deliver pending started services immediately instead of waiting for the requester to reach its wait.